Several Robolectric tests open a dashboard module the same way. They find the dashboard GridView, look up the module's position in the first-level icon list and click that child. Each test repeats this, and some leave out the idle step afterwards. I want one shared way to tap a module's tile by name, so the tests stay short and behave the same.

In LogoutTest, tapping "Abmelden" means fetching the GridView fragment_dashboard_page_page with fully qualified names, clicking the child at the index PEConfigReader.firstLevelModulesWithDashboardIcons gives for the module, and then calling AppRun.idle(). OidcTest, AgendaTest, LexiconAndContactsTest, ScanGoTest and StartApp repeat these lines. OpenModuleTest has its own private tapTile. Some copies call idle and some do not. AppRun already holds the shared test plumbing, so I am putting a static tapTile(dashboard, module) there. It keeps the lookup and the idle step in one place, and I am dropping OpenModuleTest's private copy.

The new call always idles. The callers that did not idle before either call run.follow or wait afterwards, so an extra idle should be harmless, though I still need to check that. A name that is not in the list gives indexOf −1 and getChildAt returns null, and that was true before as well. StartApp keeps its 0..5 index guard, so it only taps tiles that exist. I am removing the GridView and PEConfigReader imports wherever they are no longer used. The existing tests cover this: logout must still post the contact dismiss, and the modules must still open.